The main screen's back and sign-in buttons, and its Notifications tab, are built on two general-purpose handler classes that decide what to do from a numeric kind. Reading MainContent, it is impossible to tell which code runs when a route's back or sign-in button is pressed, or what the Notifications panel renders, without tracing those shared classes. The main screen should have its own clearly named handlers: one for the no-argument session actions (go back, or open sign-in) and one for the Notifications panel. Behaviour, including when handlers are remembered, must not change.

Today MainContent builds every route's session handler as an ActionHandler, passing delegatingSession and a small integer kind. It creates each handler inside the usual remember pattern. It checks composer.h(delegatingSession) and compares composer.Q() against platformSupport. When the session has changed or nothing is stored yet, it builds a new ActionHandler and stores it with composer.l0, then casts the result to wg1. The Notifications tab's content goes through a LambdaDispatcher that carries authorData, the session, onHomeAction, onNotificationAction, routeKeepAlive and kind 4.

The trouble is that these names say nothing about what they do. ActionHandler also reads like a contract name rather than a concrete behaviour, and I want ActionHandler to be the interface, with start, stop and handleAction. From MainContent's callers, the kinds fall into two groups. The back buttons of the publishing, account security, sessions, blocked users, AI, library and about routes use 2, 4, 6, 8, 9, 11 and 13. The sign-in buttons and the data management prompt use 3, 5, 7, 10, 12 and 14. I'll give that behaviour its own class, SessionActionHandler. It implements both ActionHandler and wg1, and its a() calls session.setStyle(Destination.LOGIN) for the sign-in kinds and session.back() for everything else. Its start() and handleAction() just call a(), and stop() does nothing. The Notifications panel gets NotificationsPanelLambda, a Function2 whose invoke calls MainScreens.notificationsPanel with the state, session and composer.

I could collapse the kinds into two separate classes, one for back and one for sign-in. But MainContent passes a distinct kind at every call site, and keeping the kind keeps every call site a one-word rename. It also leaves the remember logic untouched, so I'm keeping the int. For the same reason I keep the constructor shape of the notifications lambda, including kind 4 and the home, notification and keep-alive values it holds. Its invoke doesn't read them, but the constructor still takes them.

The edge cases are mostly about not moving anything by accident. Each call site must keep exactly its current kind number; a back button that suddenly opens sign-in would be an easy slip. The memoization must stay keyed on delegatingSession, so a new handler is built only when the session instance changes. The (wg1) casts at the use sites, for example in AccountSessionScreen, LoadingSpinner.PaddedSurface and AboutScreenKt.showAboutScreen, only work if the new class really implements wg1. The default branch sends any kind outside the sign-in set to back(). I need to check that no caller elsewhere relies on kinds outside 2 to 14.

Outside this file, ActionHandler itself turns into an interface. Every other place that constructs it, or that used LambdaDispatcher with other kinds, still needs a look. Those places either move to their own dedicated classes or keep working against whatever remains. I also need to confirm that nothing else depends on the old kind-switching in those shared classes.

A test should build SessionActionHandler for each kind from 2 to 14. It should assert that the back kinds call back() and the sign-in kinds call setStyle(Destination.LOGIN), both through a() and through start(), and that handleAction returns Unit. A second check should confirm that NotificationsPanelLambda's invoke calls notificationsPanel with the state and session it was given and returns Unit.